PublicKeyOperation still refers to library code through opaque names. The blank-key check calls uj.l_2.Q, and createCall is declared to return al.b_2, so neither says what it means. Other request classes are moving to the real Kotlin and Retrofit names, and this class should match them so it reads plainly and stays consistent.

Right now the token builder treats a public key as missing when it is null or when uj.l_2.Q returns true for it. Sibling classes use that same helper to mean "is blank", so I will write it as kotlin.text.StringsKt.isBlank. The JwtToken is still built only when the key is non-blank, the expiry is non-null and positive, and the lifetime is capped at one hour from now. createCall's return type al.b_2 is the same type that other request classes now declare as retrofit2.Call, so I will name it that way here too. The override of BaseRequest has to keep matching, and BaseRequest probably needs the same rename.

Behavior should not change. The keyType switch still serves only PASSWORD and throws IllegalStateException for anything else. A test should check that a blank or whitespace key yields null, and that a valid key with an expiry gives a token whose expiry is capped at one hour.